When a device power-off card reader request carries both a display message and a maximum waiting time, the XML we produce puts the display output (DispOutpt) before the power-off waiting time (PwrOffMaxWtgTm). That element order is wrong: the waiting time has to come first and the display output last, as it already does for input requests. Terminals that validate order may reject these messages.

In DevicePoweroffCardReaderRequest2, the field displayOutput (alias DispOutpt) is declared before powerOffMaximumWaitingTime (alias PwrOffMaxWtgTm). XStream writes fields in declaration order, so the serialized request has DispOutpt first. That is the cause. The input request case is already right, and DocumentWrapperTest's deviceDisplayOutputComesLast checks for "</InptData><DispOutpt>". I could add a custom converter or set the field order explicitly on the XStream setup. But simply declaring the two fields the other way round matches how the input request gets its order. It keeps the fix inside the class and needs no new machinery. The Javadoc and aliases move along with the fields unchanged. The serialVersionUID stays the same, and reordering fields doesn't affect Java serialization compatibility.

For the test, I extend deviceDisplayOutputComesLast rather than adding a new one, since it is about the same rule. After the input-request assertion, I set request.inputRequest to null and fill in powerOffCardReaderRequest with a display message ("Remove card") and a waiting time of 30L. Then I assert that the XML contains "</PwrOffMaxWtgTm><DispOutpt>". Both fields must be set, because a null field is simply left out and would not test the order. I also widen the test's comment so it covers the power-off case, and import DevicePoweroffCardReaderRequest2.